Code that holds a group model only through the IProxyGroupModel interface cannot create or update a mesh group. It has to know and cast to the concrete AbsGroupModel type. Creating and updating a group should be callable directly through the interface.

AbsGroupModel implements IProxyGroupModel and declares createGroup and updateGroup as its own open methods with empty bodies. Each takes an ITuyaDataCallback<IGroupResult>. Because the interface probably does not declare them, a caller typed against IProxyGroupModel cannot reach them without a cast. I am adding both signatures to the interface. Kotlin then requires these two methods to be marked override instead of open. Override members stay open by default, so existing subclasses that specialise them keep compiling and dispatching as before.

I am promoting only these two, not every open operation such as addDevicesToGroup or cancelOperation. Those can move later if callers need them, and keeping the interface small limits the burden on other implementers. Any other class implementing IProxyGroupModel still needs checking, because it will now have to provide both methods. A test should call createGroup and updateGroup through an IProxyGroupModel reference and check that a subclass override is the one that runs. It should also pin down that the base default still does nothing, which means it never invokes the callback.